CheckboxItem reads its custom XML attributes through hard-coded numeric positions in the CheckboxItem styleable array. This breaks silently when attributes are added or reordered. Icon, title, tips, checked state and tips visibility should each be read by the attribute they belong to, so reordering the declaration cannot swap values.

Right now inflatView pulls resId from index 1, title from 4, tips from 3, isChecked from 2 and hasTips from 0. A comment admits these must track the attribute order in R.styleable.CheckboxItem. That ordering is generated from the declaration, so reordering or inserting an attribute would quietly hand the title string to tips or read a boolean from the wrong slot. Nothing would fail at compile time. The generated R.styleable.CheckboxItem_itemIcon, _itemTitle, _itemTips, _itemIsChecked and _itemHasTips constants already carry the correct positions. Using them fixes the problem at its source and makes the comment about numeric indices obsolete, so that comment goes. The defaults stay the same: -1 for the icon, which hides it, and false for both booleans.

The same pattern exists in AlignTextView and StarBar, and I'm converting those as well. In StarBar, isFill still reads index 2, which starCount also uses. That needs a separate look. A test should inflate CheckboxItem from XML with distinct title and tips strings and an icon, then assert that each lands in the right view and that the checked and tips flags come through.